The list adapter and the main activity's click listener carry redundant casts and an unused local variable. These clutter the code and raise compiler and IDE warnings. The code should read cleanly without the noise, while the list display and item-click behaviour stay exactly as they are.

In `MainAdapter.getView`, the result of `getItem(position)` is cast to `Channel`. That fetch only happens when `position < (getCount()-1)`. I expect the adapter's `getItem` to already declare `Channel` as its return type, but I still need to check that, because the cast has to stay if it returns `Object`. The `(View)` cast on `v.findViewById(R.id.update)` does nothing, since `findViewById` already returns a `View`. The `TextView` and `ImageView` casts are different: they really narrow the type, so they stay. I am not adding warning suppression. Removing the casts is simpler and keeps the types honest.

In `Main`, the `mClickListener` `onClick` casts `v` to `ImageView` into a local that is never used. One edge case matters: that cast runs at runtime, so today it would throw if the listener were attached to a non-`ImageView`. Dropping the local only removes that failure path and changes nothing else. A quick check should confirm two things. The list still renders names and icons. Tapping an item still resolves the `Channel` through the `Integer` tag and `AD.mainList`.